On the clients list, a failed pull-up load-more skips that page for good: the next pull-up requests the page after it. Also, pulling down to refresh after reaching the end can wrongly show "没有更多了" even though more pages exist. Both should behave correctly.

In onFail I call onRefreshComplete and showNull, but the page counter was already bumped for the load-more request and is never stepped back. After a failure such as a lapsed session, the next onPullUpToRefresh asks for the following page, and the failed one is lost. The fix is to decrement page in onFail only when isLoadMore is set. A failed pull-down refresh should not touch it.

In onSuccess, onRefreshComplete runs before canLoadMore is recomputed from the response. It probably reads canLoadMore, so a refresh after hitting the end sees the stale false value. I'll call it once canLoadMore is set, before filling the rows. The test should make a load-more fail with a bad token and check that page returns to 1. Then a normal pull-up should bring in row 11. Finally, a pull-down refresh on page 1 of 2 should not show "没有更多了".